The editor's main panel talks to its per-view panels through a set of static helpers with meaningless numeric names like `_access$11200` and `_access$12700`. Nobody can tell from a call site whether it repaints, scrolls, lays out or queries, so every edit in the marker, fold and scroll code means looking up a number first. I want each helper to carry a name that says what it does, matching the view method it forwards to. All callers in the editor, accessibility, focus and caret-toggle code should use the new names. Behaviour must not change at all.

Today `EditorPanel` reaches into each `EditorPanel2` through static methods whose names are opaque. The names `_access$900`, `_access$12000`, `_access$12100` and the rest are unclear and carry no meaning. Each one is a one- or two-line forwarder. It takes the panel as its first argument and calls an instance method with the remaining arguments: `_access$900` calls `panel.rowY(line)`, `_access$12000` calls `panel.repaintAll()`, `_access$12100` calls `panel.scrollCopyRect(...)`, and `_access$11002` assigns `caretVisible` and returns the value. The forwarders themselves are fine. The trouble is readability. In the deletion-adjust block, which shifts `marker.firstRow`, copies rectangles and repaints rows, nothing tells a reader which call repaints and which scrolls.

I will rename each forwarder after the method it wraps. That gives `rowY`, `repaintAll`, `repaintRows`, `scrollCopyRect`, `layoutColumns`, `updateHScrollBar`, `updateSelectionCaret`, `getLastRow`, `scrollToCaret`, `getRowAnchor`, `repaintCaretRow`, `repaintRect`, `columnAt`, `columnWidthAt`, `paintRegion`, `setCaretVisible`, `isCaretVisible` and `repaintCaret`. The forwarders further down in `EditorPanel2` also get names: `updateVScrollBar`, `countHiddenRows`, `scrollByRowsInternal`, `extendBracket` and `restartBlink`. For those I still need to look at their bodies and confirm each name matches the method it actually calls.

The code itself offers another route: drop the static forwarders and call `markers[i].layoutColumns()` and the rest directly. I am not taking it. The wrapped methods are probably not accessible from `EditorPanel`, so that route would mean widening their visibility across many members. Keeping the static forwarders preserves access exactly as it is. The change stays a pure rename with identical argument order and return values.

Some names need care. The static `repaintAll(EditorPanel2)` will sit beside the instance `repaintAll()` in `EditorPanel2`, and `rowY(panel, line)` beside `rowY(line)`. Java resolves these by arity, so they can coexist. `EditorPanel` has its own `repaintAll()` and `repaintRows()`, but every call is qualified with `EditorPanel2.`, so nothing resolves to the wrong method. I will keep the names honest to what each forwarder does, not to how the caller uses it. That means `getCaretColumn` ends up returning `EditorPanel2.getLastRow(activeCell)`, and its doc comment already says it returns the last row the active view shows. In the same spirit, `getViewScrollColumns` ends up calling `countHiddenRows`.

The other callers have to move in the same step or the build breaks. `AccessibleTextView.getCharacterBounds` uses the old column, row and width forwarders. `FocusablePanel` uses the old paint forwarder. `ToggleAction.actionPerformed` uses the caret-visibility pair and the caret repaint. Every remaining `_access$` reference in the project needs a search so that none is left behind, including files I have not opened yet.

Nothing observable should change, so a test should pin down behaviour at a few call sites rather than names. `scrollToLine(lineIdx, viewIdx)` should still scroll the chosen view with its `visibleBounds.x` and the line's `span`. The marker-state writer should still emit the "a" line only when at least one row anchor is nonzero, and then write every anchor. `revalidateRows` should still clear highlight state when the bracket check fails. Toggling the caret should flip `caretVisible` and repaint at the caret line and column. A clean compile with no `_access$` symbols left is the first check.